The password dialogs and the custom-field dialog call helpers with unclear names. The typed text passes through `f_2.U`, colours come from `a_2.b`, and the view setup calls `super.g1`. None of these names say what they do, so a reader can't tell that the empty-password check runs on trimmed text or which colour lookup feeds the field border. I want these dialogs to read in terms of the standard Kotlin and AndroidX calls they rely on. Behaviour should not change: the empty check, the error colour and text, and the hint colour on setup should all work as they do now.

In `RecoverPasswordDialog`, `onRecoverClicked` takes the text of `edtTxtPwd`, passes it through `f_2.U`, and calls `toString()` on the result. If the length is zero, it colours `pwdInputLayout` with `a_2.b(context, R.color.color_incorrect)`, makes `txtError` visible, sets the `error_recover_password` string, and returns. `onViewCreated` calls `super.g1(view, bundle)` and then sets the layout to `a_2.b(context, R.color.hint_color)`. From how these are used, `f_2.U` is probably the Kotlin trim on a CharSequence and `a_2.b` is probably ContextCompat's colour lookup. `g1` sits where the superclass `onViewCreated` call belongs.

The fix is to name them as what they are. I'll import `kotlin.text.StringsKt` and call `StringsKt.trim`, import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`, and call `super.onViewCreated`. One option would be to write a local trim helper, or to replace the Kotlin call with `String.trim()` on the text. I'd rather keep the Kotlin call. Kotlin's trim uses its own whitespace test, which may not match Java's `String.trim()`, so switching could quietly change what counts as "empty". Calling `StringsKt.trim` keeps that judgement as it is.

`BackupPasswordDialog` has the same pattern and needs the same replacements, and `AddCustomFieldDialog` needs the trim and `super.onViewCreated` replacements, since it already calls `ContextCompat.getColor`. The comment in `BackupPasswordDialog` still refers to `f_2.U`, so it probably needs a look too. Other callers of `f_2`, `a_2` or `g1` elsewhere in the project also need checking so the imports don't dangle.

A test should pin these cases down. Input that is only spaces must still count as empty and show the error colour and text. Input with surrounding spaces must go through trimmed. After view creation, the field must start in the hint colour.